In the font style spinner adapter, each label's colour comes from an unclear method on ContextCompat rather than the normal colour lookup. That makes the code hard to read and may not resolve or build against the support library's public API. The Custom font entry should be drawn in the accent colour and every other entry in the primary text colour, in both the collapsed view and the dropdown.

Both view-building methods in FontStyleSpinnerAdapter compare fontStyles.get(position) with FontConfig.FontType.Custom. They then set the label's text colour by calling ContextCompat with an unclearly named method, passing R.color.accent or R.color.colorPrimaryText. What is meant is clearly ContextCompat.getColor(context, id), which resolves a colour resource to an int. Other files in the project are getting the same kind of cleanup: fastadapter, Rx and rxmarkdown calls are being moved onto their readable public names, and SnippetItem already uses ContextCompat.getColor. So here I'm switching all four call sites to getColor.

I'm leaving the branching as it is. The Custom check and the two resource ids stay the same, and so does the text size and typeface setup in the dropdown path. A helper shared by the two methods would be tidier, but it isn't needed. I need to check that nothing else in this file, or in the files that aren't updated yet, still uses the unclear ContextCompat name. To test this, I'd open the spinner and check that the Custom entry shows the accent colour and the other entries show colorPrimaryText, in both the selected view and the dropdown.